Every settings-backed class uses its own names for the same persistence hooks: readSettings/writeSettings here, readConfig/writeConfig in the action base class, and fromJson/toJson, readFrom/writeTo or load/save in other classes. Reading or extending one class does not carry over to the next, and overriding the wrong hook is easy. All of these classes should share one vocabulary for loading, saving and naming their stored state.

This action builds its notificationFilter map in the constructor and then calls loadSettings. readSettings clears and refills the map, reading enable_notification_reader with optBoolean defaulting to false, and getJSONArray throws when notification_filter is absent. setEnabled calls saveSettings, and writeSettings writes every filter, including those mapped to false. addFilter saves nothing by itself. Other ContextItem subclasses use different names for these same roles, and the base class in AbstractAction overrides yet another pair (readConfig/writeConfig). That makes it hard to tell which method is the real hook. I could add aliases in the base class that forward to the old names, but then two names stay in use. So I am renaming everywhere at once: load() and save() as the entry points, loadState and saveState as the overridable hooks, and getPrefsName for the storage key.

Behaviour here must not change. The map still has to exist before load() runs, because loadState clears it. Comments that mention loadSettings, readSettings or saveSettings need the new names too, here and in sibling classes such as SmsReaderAction. Every subclass of ContextItem and UserActionController has to move together, or an override will stop compiling. That is probably where @Override on the hooks helps. A test should save and reload this action with mixed true and false filters, and check that enabled and every entry come back.